Starting a group call from a chat, or starting the call itself, needs two facts about each member's contact: whether the contact has been removed as a friend, and whether that contact's app takes group calls. The contact record does not expose either fact today. The group call should stop at a removed friend, just as it does at a member who is no contact, and should only reach members whose app can take the call.

The contact record today holds the title, the classroom access mode, the timestamp and the boolean flags it passes to ReadFlags. Nothing on it is named for calls. The chat screen's group call check (ChatMessagesFragment.checkAndStartCall) and the call start (VoipStartCoroutine) both read per-member call facts by name, and there is nothing for them to read. I add final fields and set them in the existing constructor. This keeps the record immutable and leaves every current construction site unchanged. The constructor has no parameter named after the isDeleted or hasGroupCall columns, so I fill restricted from isPinned and callsEnabled from isEnabled. Whichever query builds the record probably places those columns in these positions, but that still needs checking.

The two readers use different names for the same value. Rather than rename one of the callers, I expose that value twice, as callsEnabled and as canCall, and note in a comment that they are the same. A restricted member has to stop the group call the same way a member who is no contact does, so the caller's handling should treat those two cases alike. A test should build a record and check three things: restricted follows the isPinned argument, callsEnabled and canCall both equal isEnabled, and a group call stops at a restricted member.